The main plant screen misbehaves in three ways. When today's or total income has more characters than there are digit slots, the screen shows the leading characters instead of the rightmost ones. When output exceeds the plant capacity, or is negative, the power gauge picks an image index outside the circle images. The periodic home and graph refreshes keep running while the screen is paused, and a destroyed screen stays on the app's activity stack. All three should be fixed so the screen shows correct figures and stops work it no longer needs.

The income display splits `plantData.income.todayIncome` and `totalIncome` into chars and fills digit views from slot 0 upward. It walks `i` from `length - 1` down to 0, where `length` is the smaller of the char count and the slot count. When the string fits, that covers every char from right to left, which is correct. When it is longer, it takes the first `length` chars, which are the most significant ones. The loop needs to start at `chars.length - 1` and stop at `chars.length - length`, so the slots always get the rightmost chars. For short strings nothing changes. The sibling main activities use the same loop and need the same fix.

The gauge index is `ceil(power / capacity * 17)`, used straight into `circleArray`. Power above capacity, a negative value, or probably a zero capacity (the division gives infinity, and casting that to int gives a huge value) throws out of bounds. I will clamp the index to the range 0 to `circleArray.length - 1` instead of guarding each cause separately. That keeps the gauge pinned at full or empty rather than crashing.

For the lifecycle, `onDestroy` already removes the HOME_POST and GRAPH_POST messages. I will do the same in `onPause`, so a backgrounded screen stops polling. I still need to check that `onResume` or `onStart` posts them again. `onDestroy` should also drop this activity from `activityStack`, which needs a remove method on ActivityStack. The other main activities and BaseActivity get the same treatment.

Tests should pin down three things. An income string longer than the slots should show its last digits. Power above capacity should select the last circle image. No refresh messages should remain queued after pausing.